The text panel's search has several faults. Previous and Next sometimes skip a match when the caret sits between two matches. When the caret is past the last match, Next jumps to the second match instead of wrapping to the first. Back-to-back occurrences (for example, searching "a" in "aa") are not all found. Loading new text keeps highlights and match positions from the old text. The Previous and Next buttons can also come out badly sized. Navigation should visit every match in order and wrap correctly, and matches should stay in step with the displayed text.

Both navigation handlers work the same way. They locate a match relative to the caret, then step one position with wrap-around. The previous handler takes the last start that is <= the caret, and the next handler takes the first start that is >= the caret. Both default to index 0. That is correct when the caret sits exactly on a match start, and for Previous when the caret is before every match. With starts [5,20,40] and the caret at 25, Next finds 40, steps past it and wraps to 5, and Previous finds 20 and steps back to 5. Each skips the nearest match. With the caret at 50, Next finds nothing, keeps the default 0, and steps to 20 instead of 5.

I want each loop to return the index just "outside" the target so the existing step lands on the right match. For Previous, I use a strict x < pos and store i + 1. For Next, I use a strict x > pos, store i - 1, and default to -1. The examples in the comments still hold: caret at 20 goes to 5 or 40, caret at 5 wraps to 40, caret at 40 wraps to 5. The in-between and past-the-end cases now reach the nearest match, and a caret before every match still wraps to the last. I considered rewriting the step-and-wrap logic after the loop instead. Adjusting the seed index keeps that shared code unchanged and keeps the fix small. I reword the comments so they describe the new behaviour.

In changeSearchText, setting index = end after a match seems to drop a character. The call that resumes the search probably begins one past index, so the character right after a match is never tested and adjacent occurrences are lost. Setting index = end - 1 makes the next search begin at end, as the existing comment says, and matches still do not overlap. I need to confirm how the search call uses index, so I don't end up finding the same match twice.

When new text is loaded, the setter calls updateHighlighter, but the offsets in searchMatchStarts and searchMatchEnds still point into the old document. I want the panel to remember the current search string in a field initialised to "" and to rerun changeSearchText with it after setText. Then matches, highlights and button state are recomputed for the new content. With the empty default, the existing empty-text branch clears everything and disables both buttons. The buttons are sized with getWidth() and searchPanel.getHeight() while the UI is still being built, and at that point those values are probably zero. I use the preferred sizes instead.

Tests should cover Next and Previous with the caret on a match, between matches, before the first and after the last, using starts like [5,20,40]. They should check that "a" in "aa" gives two matches, and that replacing the text with an active search recomputes highlights and re-enables or disables the buttons.